Task results in the cloud sync code cannot properly carry a nullable or absent payload. Signatures use TaskResult<out Any>, which excludes nullable data, so file transfer and restore steps that succeed or fail without data do not fit. Results should accept any payload, nullable included, so tasks can report plain success or failure consistently.

The download-finish task builds its outcome in four branches: success when the local image record is missing, success after the thumbnail cleanup and file-ready handling, failure when no local record exists, and failure after the delay bookkeeping. Each branch ends with a bare TaskResult(true) or TaskResult(false) and no payload. With the surrounding code moving from TaskResult<out Any> to star-projected TaskResult<*> parameters and returns, such as execute in the restore and file-transfer tasks and setFileSyncRecord, there is probably no concrete expected type left to infer the type argument from. A constructor call with no data then has nothing to pin its type parameter, so I am writing TaskResult<Any?> explicitly, matching what GRestoreTask and canStart now use.

I prefer an explicit Any? over inventing a payload or forcing a specific type. These branches carry no data, and Any? keeps them compatible with star-projected consumers. Behaviour should not change: each branch still returns the same boolean, and notifyDownloadResult still runs where it did. Other callers of TaskResult need a look for the same inference gap. A test should check that each branch still reports the same success flag.